In the lock screen settings screen, the "检查更新" option turns its hint red when an update is detected, but the colour is written as a raw hex literal. The colour should be expressed in a readable, self-documenting way, with no change to how it looks.

When VersionService.updateAvailable is true, LockSettingAct builds the check-update Option and sets its hintColor to 0xFFFF0000. A trailing comment notes that this means red. It works, but the reader has to decode an ARGB int to know the colour, and the comment can drift from the value. Android's Color.RED is the same opaque red, 0xFFFF0000, so swapping in the named constant keeps behaviour identical and lets the comment become redundant.

The only other edit needed is importing android.graphics.Color. I'm not moving the colour into a resource file. That would mean resolving it through a Context, which is more machinery than this one-off hint needs. The no-update branch is left as it is. A test, if one exists, should only confirm that with updateAvailable set, the option's hintColor still equals 0xFFFF0000 and the description reads "检测到新版本".